Activities still take their dependency-injection entry point as the whole `di.AppComponent` and pull the system-bar colouring helper from the broad `extensions` package. Activities such as the messages and letter-generation screens should depend only on a narrow visitor-style injection interface and on a small standalone utility for bar colours. That would loosen coupling to the app-wide component.

Today MessagesActivity overrides `injectDependencies(appComponent: AppComponent)` and calls `appComponent.visit(this)`. LetterGenerationMainActivity does the same job but calls `appComponent.inject(this)`. So screens see the full component type, and the injection call style differs between them. The bar-colour helper `setSystemBarColors` lives in `extensions`, alongside many unrelated helpers. I want activities typed against a narrow `ScreenVisitor` in `app.di` that only exposes `visit` overloads. The bar-colour function should move to a tiny `util` file as an `Activity` extension that resolves colour resources through `ContextCompat.getColor`.

The base class signature of `injectDependencies` (in SNAppCompatActivity and AbstractCustomFormActivity) has to change in step, along with every other override. The component probably needs to implement `ScreenVisitor` and declare a `visit` overload for each screen. Any remaining `extensions.setSystemBarColors` imports need updating or the old helper kept. I still need to check that. A test should confirm each activity still gets its fields injected and that the bar colours match the requested resources.